In the main game canvas, two image fields are called hint images even though they hold the alternating frames of the loading animation ("li0" and "li1"). They sit next to the real hint images array (hint1, etc.), so anyone reading the loading screen code can easily confuse the two and edit the wrong thing. Please rename these fields so their names match what they really are, the loading animation frames. Behavior must stay exactly the same: the same assets load, the same draw positions are used, and they are cleared the same way when entering the loading state.

Right now `MainGameCanvas` declares `hintImage1` and `hintImage2` as static `Image` fields. Right after them comes `hintImages`, a three-slot array. In the loading-screen paint path, `hintImage1` is lazily loaded from "li0" and `hintImage2` from "li1". They are drawn alternately based on `loadingFrame % 2` at 120, 110 with HCENTER | VCENTER. The actual hints come from `hintImages[hintIndex]`, drawn at `Screen.centerX`, 230. So the two singular fields are the loading animation frames, not hints, and their names clash with the array. In state 3 ("loading") every one of these is nulled out together, which makes the confusion worse.

The fix is a pure rename to `loadingImage1` and `loadingImage2`. I want it at every use: the declarations, the null-out block in case 3, the lazy-load checks, and the ternary in `drawImage`. I'm not folding them into an array like `hintImages`. The alternation relies on `loadingFrame % 2` picking between two named frames, and a structural change would go beyond what's asked. The fields are private static, so no other class can reference them. The compiler will catch any missed reference within this file.

Nothing else should move. The asset names "li0"/"li1" stay. The null-reset order in case 3 and the coordinates all stay as they are. The progress bar images are already correctly named and stay untouched. There's no real unit to test here. The check is that the project compiles and the loading screen still shows the alternating frames and the hint image. It should also reload them after passing through case 3, because the nulling still triggers the lazy load on the next paint.